The binding classes call text and image setters on a small custom `adapters` package (`BindingAdapters`, `ImageBindingAdapters`, `ColorStateLists`). They also reference a view id through a third-party library's R class. We want them to rely only on the stock AndroidX data binding adapters and on the app's own resources. That way the bindings stop depending on helpers and library resource classes that should not be part of their contract.

In `GradeEntryBinding`, the static `viewIds` map registers the container view under `com.karumi.dexter.R.id.container`. All the other ids come from `eu.dalmelia.classevivadocente.R`. That id probably resolves only because resources get merged, and it ties the layout to Dexter for no reason. I'll switch it to the app's own `R.id.container`. Index 7 stays as it is, so the bound view array and the layout keep lining up. The three `adapters.BindingAdapters.setText` calls under the 0x14, 0x18 and 0x11 dirty masks become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The masks and the `progressBar.setProgress` call next to the average text do not change.

The same swap has to be made across the other binding classes, so that no class still references the custom package. Where a file imports `adapters.*`, the import moves to the AndroidX class as well. Image drawables go to `ImageViewBindingAdapter`, and the tint list goes through `Converters.convertColorToColorStateList`. I am keeping fully qualified calls where a file already uses them, to keep the edits small. I need to check that `TextViewBindingAdapter.setText` handles null the same way the old helper did: it skips the set when the text is unchanged, which may differ for spans. A test should bind each layout with null and non-null values and assert the text shown. It should also confirm that the container id still resolves after a rebind.